The rule for deciding whether a server reply to an upload counts as a success is written out twice: once in the notes-send task and once in the orders-send task. Both copies must agree, because a mismatch would mark notes as sent, or delete orders, after a reply the other path treats as a failure. The rule should live in one place so both uploads always judge replies the same way. Behaviour should not change.

Right now each onPostExecute checks the reply with the same inline expression. resultado_envio must be non-null, and its upper-cased form, using the spanish locale, must match a regex that looks for the whole word CORRECTO anywhere. The (?s) flag lets it span newlines, and the \b boundaries keep INCORRECTO from counting. In the notes task a long comment explains the rule, while the orders task has the bare expression. The outcome matters: notes are marked sent, and orders deleted, only on success. If someone tweaks one copy, the two flows drift apart without anyone noticing.

I'll pull the condition into a private boolean helper on the enclosing class, next to obtener_pantalla_comparativa. Both inner tasks can reach it and the spanish field from there. The "what counts as correct" explanation moves into the helper's Javadoc. The notes task keeps only the remark that on an I/O error resultado_envio holds the exception message. The null guard has to stay inside the helper. A test should pin down that "CORRECTO" and "correcto" pass even with surrounding text or newlines, and that "INCORRECTO", null and an exception message fail. The failure branches and the deletion/marking logic stay as they are.